The tab click listener for the T2MSM card assigns the analytics singleton to a local variable in both the "used" and "sold" branches, and that variable is never read. It is clutter that makes the handler harder to read. Clean it up without changing when or what gets logged.

In T2MSMTabClickListener, the USED branch and the default (SOLD) branch each call holder.switchTab with the matching tab. Then, only when accessory and its UUID are both non-null, each branch assigns app.analytics.Analytics.INSTANCE to a local (analyticsTracker or analyticsTracker2). The actual logging call is the static app.analytics.Analytics.logContentSelect, so those locals are dead stores. The sibling SolarPower and SmartMeter listeners carry the same pattern, so I'm removing it in all three.

The fix is just to drop the two assignments. I'm leaving the static logContentSelect call as it is rather than rewriting it to go through INSTANCE the way SmartMeter does. That keeps behaviour unchanged, and unifying the call style is a separate decision. Nothing else in these branches reads the locals. Reading INSTANCE probably has no side effect here, because the static call still needs the class initialized, but that is worth a glance. A test should pin down that "pwd_used" and "pwd_sold" are logged only when accessory and its UUID are non-null, and that the tab switches either way.